In ContextMenuLambda, invoke calls short, meaningless names such as RecomposeScopeImplKt.a, ContextMenuUiKt.b and Unit.a, and its doc comment names the same. That makes the context-menu recomposition path hard to read and maintain. These references should name the real members they point to.

invoke casts the first argument to Composer, unboxes the Integer and discards it, then computes the changed flags as RecomposeScopeImplKt.a(1). It calls ContextMenuUiKt.b with the stored modifier, colors cast to ContextMenuColors, onDismiss cast to Function1, the composer, those flags and this.flags, and returns Unit.a. The behaviour is fine. The names are the problem. I read a as updateChangedFlags, b as the composable ContextMenuColumnBuilder, and Unit.a as Unit.INSTANCE, and I want the code to say so.

I am only renaming references. The argument order, the casts and the literal 1 stay as they are, so the shape of the call does not change. The Javadoc names the flags helper, so it has to change too, or it will point at a member that no longer exists under that name. The sibling lambda classes probably use the same short names and need the same pass. I still need to check that ContextMenuColumnBuilder's parameter list matches this call. A compile-level check that the class resolves against the real API and still returns Unit would pin this down.